When navigation reroutes and produces a new guidance route, that new route can itself trigger another reroute, so reroutes may chain or loop. A route produced by a reroute should be marked so it is not rerouted again, while ordinary routes keep rerouting as they do today.

GuidanceRoute today carries state such as guidanceEnabled, the summaries, the route entries and a lock registry. Nothing on it records whether the route came from a reroute. Any code deciding whether to reroute therefore treats every route the same way. That probably lets a rerouted route start a further reroute. I want a per-route boolean that defaults to true, so every existing creation path keeps today's behaviour. It sits next to guidanceEnabled and follows the same public-field style, with an isAllowReroute getter and a setAllowReroute setter for callers that use accessors.

The wider work happens elsewhere. The code that builds a route from a reroute result has to set the flag to false. The reroute trigger has to check it before starting a reroute. I still need to find both places. A test should pin down three things: a fresh GuidanceRoute reports true, a route produced by a reroute reports false, and no reroute is started for such a route.